In the settings screen, tapping the "cancel account" entry opens the cancellation flow even when nobody is signed in. That flow needs the signed-in user's profile. Signed-out users should be sent to log in first and not land on a screen that can't work.

Right now the click handler in SettingsActivity handles case 21 by starting CancelAccountActivity straight away, with no check of the login state. Cancelling an account depends on the current user's profile. A signed-out user who taps this row probably ends up on a broken or empty cancellation screen. The simplest fix is to guard it at the entry point. I ask UserApi.isLoggedIn(this), and when that is false I route to the login screen and break out of the switch without starting the cancel activity.

I could also put the check inside CancelAccountActivity itself. But checking here keeps a pointless screen from opening, and it matches how other entries probably redirect to login. For the redirect I want a login-opening helper in RouterUtil that sets suitable intent flags. I still need to confirm whether openLoginWithFlags already exists there or has to be written. A test should confirm two things. When signed out, tapping the row opens login and never CancelAccountActivity. When signed in, the row still opens CancelAccountActivity.